Several classes, including the adapter behind the electric usage detail screen and some request beans, still use Java-style explicit setter methods. Callers should use plain Kotlin property syntax instead, so the code reads idiomatically and stays consistent as these classes move to Kotlin.

In ElectricInfoActivity, refreshType stores the chosen DateType and passes it to the adapter through setType. The chart-unit handler, after building the unit label and updating the marker view with mv.setUnit, calls adapter.setUnit. Those explicit setter calls tie the activity to a Java-style API. Once the adapter exposes type and unit as mutable Kotlin properties, the calls become plain assignments. Any refresh logic the old setters ran should probably live in the property setters, and that still needs a look. The null-safe adapter?. access stays, so a missing adapter is still skipped.

The same conversion applies to other callers, such as the forget-password request builders. mv.setUnit stays as it is because the marker view is not part of this conversion. A test should confirm that switching month or year, and receiving a unit, still updates what the adapter displays.